The media loader screen's tree switching no longer fits the rest of the screen. The code that fills the list for the files tab, the playlists tab and folder browsing still relies on an older media-library API and an older list-item type. The Java view model also has no way to launch it. Switching tabs or folders needs to work again. The files tab should list every entry, the playlists tab should list each playlist as a playlist entry, and folder browsing should show the folder's children. All of this has to run from the Java view model.

Right now `ChangeTreeTypeCoroutine` is a plain suspend function that branches on `treeType`. For 1 it passes `fileRepo.items` to `setMediaFiles`. For 2 it stores `playlistRepository.getAll()` on the view model and maps each playlist to a `MediaTreeItem(id, name, isPlaylist = true)`. For anything else it turns a null path into "", calls `fileRepo.findFolder(targetPath, false)` and falls back to `fileRepo.rootItems`. The media library now exposes this data as `allEntries`, `getFolder` and `rootEntries`, so those calls need to follow it. The list the view model holds is a `List<MediaFile>`, so playlist rows have to be `MediaFile` instances as well. I build them from the id string and the name, leave the other fields empty, zero, null or false, and set the flag that probably marks the entry as a playlist. The null-path and missing-folder fallbacks stay as they are.

The other problem is the caller. The view model is Java and now extends `ViewModel`, so it probably launches work through `BuildersKt.launch` on its `viewModelScope`. Java cannot call a suspend function directly. I could write Java-side continuation plumbing, but a small class works better. It takes the view model, the tree type, the path and an unused `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and delegates to the function. The sibling coroutines (add to playlist, load playlists, refresh) follow the same shape, and the Java call sites probably pass null for the continuation. The class and the function share a name, and overload resolution separates them by arity.

Tests should pin down the following. Type 1 shows every entry. Type 2 refreshes `viewModel.playlists` and yields one playlist-flagged `MediaFile` per playlist, keyed by its id. Any other type with a null or unknown path falls back to the root entries.